In the card history, purse changes (top-ups and their cancellations) are kept apart from journeys: they hold their own amount, balance and timestamp instead of the fare, balance and sequence that journeys use. That makes it hard to show one newest-first list. The purse records we now read give no time for these entries. Purse entries should look and order like journey segments, with the purse amount as their fare.

Right now `RetailTransaction` extends `Transaction`, passing it a `LocalDateTime` and the sequence. It stores its own `amount` and `balance`, and `CardHistory.buildTransactions` fills them from a purse record's cents, passing the record's date as the timestamp. The new `FareRecord` gives the purse amount, the balance, the SAM id, the SAM sequence and a signed card sequence, but it decodes no time. Journeys and purse entries will be ordered by that card sequence through `NEWEST_FIRST`. So I want the purse entry to be a segment under `JourneyBase`. I pass the amount as `fare`, then the balance, `null` for the time, and the sequence, which is probably the base constructor's order. The duplicate `amount` and `balance` fields go away.

The constructor takes `samId` and `samSequence` first now, so every caller needs rework. That means `buildTransactions` and any code reading `.amount`, which must read `fare` instead. The `null` time is the edge case to watch. Anything that sorts or formats by timestamp has to handle it or use the sequence. I keep `toString` printing "amount=" so logs read the same, but it now takes the value from `fare`. The enum also now has `PAYMENT` with stored ids. A test should pin four things: `fare` and `balance` come from the constructor arguments, the time is null, the `toString` text, and purse entries sorting among journeys by sequence.